In CIM_IPConnectivitySubnet, the association and query helpers swallow any exception that is not a WBEMException. When something like a NullPointerException or ClassCastException happens, the caller silently gets an empty result, as if nothing matched. In the last iteration method, failures are replaced by whatever exception the iterator recorded. That hides the real cause, and the result may be nothing useful at all. Unexpected failures should reach the caller with their original cause.

Three of the catch blocks in this class catch Exception. They rethrow it only if it is a WBEMException and otherwise fall through, so the method returns the empty array set up earlier. A comment there even says so. In practice a runtime bug reads as "no related subnets". The fix is to rethrow what is left as a RuntimeException after the WBEMException check. That cast should hold because the try bodies probably throw no other checked exception; it still needs a look, since any other checked exception would turn into a ClassCastException. I'll update the comment to match. The finally blocks that close the iterator stay as they are, so cleanup still runs.

The fourth catch throws iter.getWBEMException() unconditionally. That value may be null when the failure did not come from the iterator, and then the original exception is lost. I'll route it through Util.getWBEMExceptionOrRethrow(iter, e), which probably returns the recorded WBEMException if there is one and otherwise rethrows e. I still need to confirm that its behaviour matches this. Tests should check that a forced RuntimeException inside each helper reaches the caller instead of coming back as an empty array, and that a WBEMException is still rethrown unchanged.